Several shared module classes used by the Aua3 programs have cryptic names and are filed in packages that do not reflect what they do. The base module's parameter data structure field also has an unclear name. This makes the programs hard to read and maintain. The modules are being given descriptive names and moved into more fitting packages, and the programs that inject them need to follow. Today those programs still point at the old names and locations, so they no longer build. The programs should compile against the reorganised modules and behave exactly as before.

This program wires up a long list of modules with @Inject. Among them are ua3MUB, ua3Bua3, ua3DA8 and ua3OAV, and from the XX package ua3UI, ua3UIB, ua3UIC and ua3J15. In £inizi it reads bua3.b£2$ds.££b£2i and calls £iniztr only when that value is not blank. In three places it copies the same value into aua3b.£a£bdsi.£a£bi_li while setting up translation lookups. Two of these use the £JAXSWK entries SWKDET and SWKMBR, and the third uses TXT/£§TR. Once the modules are renamed and moved, none of these references resolve. ua3Bua3 becomes BaseModule in a base.gen package, and its b£2$ds field becomes paramsDs. The XX classes move into inventory.gen under descriptive names.

The fix here is mechanical. I update the imports and the declared field types. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule, ua3OAV becomes OavModule, ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, ua3UIC becomes PromptInquiryC and ua3J15 becomes ProcedureCallModule. I also switch the four reads of b£2$ds to paramsDs. ua3DA8 keeps its class name and only moves to base.gen, so for that one only the import changes. OavModule stays in the Bua3.gen package, so only its simple name changes. The other Bua3 modules this program uses, such as ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3RITES, ua3TAP and ua3TNU, are untouched, along with ua3JA and ua3JAX.

I keep the local field names as they are: mub, bua3, ui, uib, uic, j15, oav. Renaming them to match the new types would be tidier, but it would touch every call site in a large program and make the change much harder to review. It would also blur the line between "the dependency was renamed" and "the program logic changed". I also considered leaving thin subclasses or aliases under the old names so the programs could stay as they are. I dropped that idea because it would keep the confusing names alive and leave two types per module for the injector to bind. A clean switch at every consumer is clearer.

There are two things to watch. First, the nested field ££b£2i keeps its name, so only the containing structure's accessor changes. If I blindly search-and-replace "b£2$ds", nothing inside that name should match, but it is worth checking. Second, injection resolves by type. The DI configuration probably needs bindings for the new classes, and I still need to check that no module or qualifier still refers to the old types. That applies especially to classes from JA that were renamed or moved to other packages, such as ua3JAY and its C0/C1 variants. Those matter for sibling programs even though this one does not inject them.

The same edit has to land in every program that injects these modules. Aua3SUP_02 and Aua3LT01 use the £B£ style of naming and also read b£2$ds in their own £inizi. Other programs also use ua3P5, ua3CKO, ua3AUA and the JAY family, which move or get new names as well. I will search the project for each old import and for "b£2$ds" so that no consumer is left half-migrated, since any miss is a build failure rather than a silent bug.

For verification, the key test is that the program compiles and that each injected field receives an instance. Behaviour should also be pinned down. When ££b£2i is blank, £iniztr must not run. When it is set, the translation setup must still be invoked, and £a£bi_li must carry that same value for the SWKDET, SWKMBR and TXT/£§TR lookups. That confirms the parameter data structure read through paramsDs is the same data that b£2$ds exposed before.